Searching frames with a blank keyword, such as a single space, currently falls through to the generic failure path, so the user sees a retry prompt as if the network or server had failed. Instead, the screen should ask them to enter a keyword, and the retry view should stay hidden.

Right now the frame search response handler in PicEditorFramesActivity knows two statuses. "000" carries frames, and "003" means nothing was found and ends paging. Anything else goes to loadFailed with an "unknown status" log. When the server answers a blank keyword with "002", the results fragment therefore shows the retry layout. That is misleading, because retrying the same empty query can't help. I'll add a branch for "002" that turns paging off with setHasMore(false) and calls a new searchQueryEmpty on PicEditorFrameSearchResultsFragment. The fragment method shows an empty-query layout and probably hides the retry and loading views. I'll also update the status comment. The fragment's layout needs the new view, and that still needs a look.

The test should submit a whitespace-only query through the toolbar's SearchView. It should wait for empty_query_view_layout to become visible and then assert that retry_view_layout is GONE. A blank query is a useful edge case because it proves the server's "002" is routed to the new state and not to the failure path.